The auto-search suggestion adapter is out of step with the shared card and row layouts and with the utility APIs the app now uses. Its view holders still reach for old view names in the bindings, it still uses the old analytics and error-reporting calls, and it converts HTML keywords through a standalone helper. The adapter needs to build and behave exactly as before: the typed keyword is highlighted in bold, event, brand, recent and auto rows send their analytics events, the divider row shows only its separator, and tapping a keyword row hands the keyword and its title view onward.

Today the adapter has three kinds of view holder plus a shared highlight helper. `highlightKeyword` turns `item.keyword` from HTML into plain text, looks for `searchWord` with `indexOf`, and applies a bold `StyleSpan` only when the index is not -1. A failure while setting the span goes to `AnalyticsTracker.sendErrorLog`. `EventBrandViewHolder` holds references to a wrapper, a caption and a title inside `ItemCardBinding`. The divider holder hides an icon and a message and shows a separator. The keyword holder highlights its title and, on click, passes `SearchInfo(autoItem.keyword, <title view>)` to `searchBottomSheetVm.emptySubject`. Every click branch reports through `AnalyticsTracker.sendEvent`.

The need comes from outside this class. The layouts behind these bindings now use different view IDs: the card exposes `cardLayout`, `captionText` and `titleText`, the divider row exposes `firstView`, `labelText` and `secondView`, and the keyword row's title is `firstText`. HTML conversion is now an extension on String, analytics goes through `logTagEventWithLabels`, and error reporting goes through `Logger.logError`. Until the adapter uses these, it does not build against the rest of the project. Other screens, such as the history activity and the search filter tabs, are moving to renamed bindings and property-style accessors in the same way, so this is part of a broader alignment.

I could keep the old names alive with wrapper functions for `htmlToText` and `sendEvent`, or rename the new view IDs back. That would leave this adapter as the one place still speaking the old vocabulary while everything around it moves on. So I call the new APIs directly and keep the argument lists the same. Each `logTagEventWithLabels` call takes the same event constant, null, the empty string and `autoItem.keyword` that `sendEvent` took. The `when` over `autoItem.autoType` stays as it is, with its fallback branches still mapping to SEARCH_ING_EVENT for the card and SEARCH_ING_AUTO for the keyword row.

The care point is mapping old view names to new ones by role, not by position. The wrapper becomes `cardLayout`, the brand/event caption becomes `captionText`, and the title becomes `titleText`. In the divider, the icon and message map to `firstView` and `labelText` and stay gone, while the separator maps to `secondView` and stays visible. If I swap `firstView` and `secondView`, the divider row renders blank or shows the wrong element. That would compile cleanly, so only a visual check catches it. I still need to confirm against the layout XML which view is the line. In the keyword holder, both the highlight target and the view passed in `SearchInfo` must be the same `firstText` reference. The consumer of `emptySubject` probably relies on that view for its transition or focus handling.

The highlight logic itself does not change. The -1 guard, the end computed from `searchWord.length`, and the try/catch around `setSpan` stay. Only the error sink becomes `Logger.logError` and the HTML conversion becomes the String extension. The debug `Logger.log` line at the top is untouched.

For tests, I want to pin down that a keyword containing the search word gets a bold span over exactly that range, and that a missing word leaves the text unstyled. The divider row should show exactly one visible view. Each `autoType` should fire the expected event constant with the keyword as its label. A tap on a keyword row should emit a `SearchInfo` whose view is the row's title text view.